When the phone's contacts provider is missing or has failed, the contacts query returns no cursor, and opening the contacts list should not break sign-in. The list should simply stay empty. Separately, some contact lookups open a Realm instance and never close it; they should release it.

The phone-book import in ContactsRealm wraps the contacts query in a try whose catch already handles an unreadable phone book: it deletes every ContactsBookItem from Realm and leaves the list empty. A provider that is absent or broken can return a null cursor without throwing, though. In that case the catch is skipped and the later code probably dereferences the null cursor. I would rather not copy the cleanup into a second branch. Instead I check for null right after the query, inside the try, and throw an IllegalStateException there, so the existing fallback handles both failure modes the same way.

While I'm in this class I also want to close the Realm instances that getMatchLast8Digits and the method returning phoneNumbers open through RealmDispatcher. In getMatchLast8Digits the RealmResults are live, so I close only after the loop has copied each number into a Match. The bestMatch computation then runs on plain objects. For the method returning phoneNumbers, I still need to check that the list holds nothing that is still bound to Realm before I close the instance ahead of the return. A Robolectric test should grant the contacts and audio permissions, sign in, open the contacts screen with no provider available, and assert that the all-contacts adapter is empty.